Several click and callback listeners start by copying their `activity` field into a local variable, named after the activity class, and then go through that local for every binding read and every extraData write. SetPasswordClickListener does this for the whole password check and the updatePwd request. The copy adds nothing, and the long local names make these small handlers harder to read and compare. The handlers should refer to the activity field directly. Behaviour must stay exactly the same: the same toasts, the same validation order, the same request body and the same callback.

Right now onClick copies `this.activity` into `setPasswordActivity` and does everything through it. It reads `etNewPassword` and `etConfirmPassword` through `getBinding()` and shows a toast if either is empty, checking the new password first. It then checks the length with `CommonUtils.checkLength(6, content)` and compares the two entries. If both pass, it clears `extraData`, puts `userId`, `oldpassword` and `newpassword`, and sends `updatePwd` with a `SetPasswordCallback`. The local is only an alias for the field, and nothing reassigns either one during the call. Going through `activity` directly is therefore the same behaviour, and less noise.

I considered keeping one local but giving it a shorter name. Dropping it matches how the other listeners I am cleaning up read, such as VerifyCodeClickListener, SendCodeClickListener and the account refresh pair. In the account classes I also remove the unused `DEFAULT_VALUE` reads and a cast through `BaseActivity`. Those depend on the field's declared type being the concrete activity, which probably still needs a look in each class. The ordering of checks, the toast strings and the resource id passed to `showResString` stay as they are. `extraData` is still cleared before the three keys are put, because the activity shares it across requests.

There is nothing else to change in this file. A test should confirm that empty new and confirm fields give their own toasts in that order. It should also confirm that a valid submission sends a body with exactly userId, oldpassword and newpassword, and that the callback is given the same activity instance.